Tests that need the most recent broadcast of an action for one specific pass cannot get it from the shared test base, so RelevanceTest keeps its own copy of the broadcast-scanning loop. The shared helper should be able to narrow the result to a given pass, removing that duplication.

Right now WalletTestCase.lastBroadcast(String action) walks the shadowed broadcast intents from newest to oldest and returns the first one whose action matches. RelevanceTest's last(Passbook) repeats that same loop, adding a check that the intent's "re.notifica.intent.extra.Passbook" parcelable equals the given pass. The loop is duplicated only because the base helper has no way to filter by pass.

I'll add an overload lastBroadcast(String action, Passbook pass) that holds the loop. It accepts an intent when the action matches and either pass is null or pass.equals the extra. The single-argument version delegates with null, so its behaviour stays the same. Calling pass.equals(extra), not the reverse, avoids a null dereference when an intent has no extra. RelevanceTest's last becomes a one-line delegation, and its java.util.List import goes away. The existing relevance tests should pass unchanged as long as both helpers still return the newest match, or null when nothing matches.